When a runtime is fetched from the session cache through INSTANCE, it comes back without init having run. Its variables keep whatever a previous call left in them. Every INSTANCE call should return a runtime whose variables are freshly set, whether the instance is cached or new, so repeated calls in one session start clean.

Today OC_UPD_FLOAT_RR_MULT_LEG2_cl.INSTANCE looks up the session cache under its class name. Only on a miss does it build a new instance and call init(session). A cache hit returns the object untouched, so any state from an earlier run carries into the next caller. The comment states that behaviour. Since init creates the variables of a new instance and resets those of a cached one, the fix is to call init on both paths. I am moving init(session) out of the null branch rather than adding a separate reset call on the hit path, because init already covers both cases.

The comment has to be rewritten to match. The same pattern runs through the other generated runtimes, and they need the same change. For the few that return early on a hit, init goes before the return. A test should fetch the instance twice in one session after changing a variable, and check that the second fetch sees the reset value.